The customer information screen and some neighbouring classes are harder to read than they need to be. The login result handling compares the result code against a bare 0 instead of the platform's named cancel constant. The phone-length setup wraps the phone code lookup in casts that add nothing. Nearby adapter code uses vague local names such as `t` and `holder1`. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour.

In `onActivityResult` the code takes the login branch whenever `resultCode != 0`. Otherwise it checks `resultCode == 0` again, and in that case clears `offerApplied` and `offerActive` and calls `setOfferInProgress(false)`. The comment already explains that 0 means RESULT_CANCELED, so the literal only forces readers to rely on that comment. Comparing against `RESULT_CANCELED`, which Activity code can use directly, says the same thing at the point of use. Because that constant is 0, the branching stays identical. The inner check in the else branch can never be false, but I'm only renaming the constant here, not reshaping that control flow.

For the phone field, `phoneMaxLength` is read from `MemCache.getPhoneCodes().get(App.getDefaultCountryPhoneCode())` with an explicit `(PhoneCode)` cast, then cast to `(int)` again for `InputFilter.LengthFilter`. Both casts look redundant: the map lookup probably already returns a `PhoneCode`, and `phoneMaxLength` probably already holds an int. I still need to confirm both types before dropping the casts. Once the cast is gone, nothing in this file refers to `PhoneCode` by name, so its import can go too. The existing assumption that the map has an entry for the default code doesn't change, and a missing entry would still fail at `getMaxLength()`.

In the bookings adapter I'm renaming `t` to `viewType` and `holder1` to `busHolder` everywhere inside the bus case. A test should check that a canceled result still resets the offer flags and the in-progress mark. It should also check that the mobile field's filter still limits input to the phone code's max length.